The status row binding in StatusViewHolder passes raw integers (0 and 8) to setVisibility and needs a comment to explain what they mean. Readers have to remember Android's visibility values. The code should say visible and gone by name, with no behavior change.

In StatusViewHolder's bind logic, the status ring's visibility is picked with a ternary that yields 0 when the row is mine and has no seen statuses, and 8 otherwise. The root view is then shown with setVisibility(0). The comment spells out "visible (0)" and "gone (8)" only because the numbers say nothing on their own. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so behavior is identical. I'll also trim the comment so it states the rule without the number mapping. The condition stays exactly as it is: isMine and seenCount == 0.

The same cleanup belongs in the nearby FAB reveal and collapse listeners, the layer-type listener, and StatusAdapter's WRAP_CONTENT layout params, so the style stays consistent. I still need to check that View is imported in this file. No new test is needed beyond confirming the ring and root visibility results are unchanged for the mine, seen and unseen combinations.